The handlers behind our base activities pass bare numbers to Android APIs: 0 as the toast duration, 0 as the progress dialog style, and in places raw message codes. Readers need comments to decode them, which is fragile. Replace the magic numbers with the framework's named constants, keeping behaviour unchanged.

In BaseFragmentActivityHandler, the MSG_SHOW_TOAST branch calls Toast.makeText with a literal 0 and relies on a comment to say that 0 means LENGTH_SHORT. The progress setup calls setProgressStyle(0), which is the spinner style. Both values are correct. The trouble is that the meaning lives only in a comment that can drift away from the code. I'll pass Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER instead. These are compile-time constants with the same values, so behaviour doesn't change. I'll keep only the part of the comment that still carries information, that obj must be non-null. The file probably already imports ProgressDialog because it constructs one, but I should confirm that.

The sibling BaseActivityHandler has the same literals and also switches on raw 201, 202 and 203. I'll move it to the named MSG_ constants, and I need to check those constants are visible there. BaseFragmentActivity has the same problem with Gravity 3 and 5 and requestWindowFeature(1), so it gets Gravity.LEFT, Gravity.RIGHT and Window.FEATURE_NO_TITLE. There's little to test beyond a build. A smoke check should confirm that a short toast still appears and the non-cancelable spinner still shows and hides.